The Tangram item views in the home, logistics and order-details screens declare their constructors with a nullable `Context?`, even though Android never passes a null context to a view. Some of them also configure their image views with Java-style setter calls. Callers should see an accurate non-null signature, and the views should read like idiomatic Kotlin, with no change in behaviour.

Right now `HomeClassificationView` has three constructors, each taking `Context?` and passing it to the `ConstraintLayout` super constructor. Each one inflates `item_home_classification` using `this.context`, and the comment explains that choice by pointing at the nullable parameter. Each constructor then calls `imgClassification.setPlaceholder(...)` and `setCircle(true)`. It tells readers a null context is possible when it never is, so I'm making the parameter `Context` in all three constructors. The same edit goes across the sibling views, such as `LogisticsItemTitleView`, the order-details views and `BookingOrderDetailsItemGoodsView`, so the whole set stays consistent.

While I'm in here, I'll switch the setter calls to Kotlin property assignments (`placeholder = ...`, `circle = true`). That relies on the image view exposing matching getter/setter pairs, which I'll check when compiling. I'll keep inflating from `this.context`. The comment that gives nullability as the reason for it should probably be reworded, and the similar comment in `LogisticsItemHeaderView` likewise. Behaviour stays identical: same layout, the same placeholder drawable, the circle crop still on. A simple instantiation test for each constructor can confirm that the layout inflates and that the placeholder and circle values hold after construction. Any Java callers need a quick look, though none should ever pass null.